When a basket line carries more than one paid non-food extra, such as a cup and a lid, only the first extra is added to the order price and the rest are silently free. Every such extra should be charged, multiplied by the line's quantity, so order totals come out right.

In PriceUtil, the loop over a product's ingredients adds the price of a non-inclusive NonFood ingredient, times the parent line's quantity, and then breaks. Its comment says this stops after one charge on purpose. As a result, a second or third NonFood extra never reaches nonInclusiveIngredientCost. Food ingredients are skipped in that loop whatever their flag. Dropping the break, and rewording the comment, fixes the cause without touching that Food skip. Capping at a per-type count or de-duplicating by product is not wanted, because two different extras are two real charges.

The regression test belongs in BasketRulesTest. It uses a burger line with quantity 2 and two ingredient lines, a cup at 1 and a lid at 0.5, both switched to ProductType.NonFood. They are probably non-inclusive by default from the line helper, which I should confirm. The test adds the burger to the basket and expects 2·10 + 2·1 + 2·0.5. That pins down both that the second extra is charged and that each extra scales with the line quantity.